ReferNode's params, and the fields and signatures that work with it elsewhere, are typed with an opaque class `h.m.e.r_2` (imported from `h.m.e`) whose purpose is unclear. It should be Gson's JSON object type, so the code is readable and works with standard Gson APIs.

ReferNode keeps a `params` field with a getter and setter, all typed as `r_2` from `h.m.e`. ReferManager builds these values in readViewTags by calling `a(key, value)`, and it reads them back in findParamsFromTail. The same `r_2` appears in many other places: dialog models, Retrofit return types, a TypeToken subclass, a Kotlin error class, and comments that name `h.m.e.r_2`. From the call sites it works as a JSON object. The name says nothing about that, which makes every use hard to follow.

I am replacing it with `com.google.gson.JsonObject` everywhere in one pass rather than wrapping it or aliasing it. Since the type crosses interfaces such as SessionCallback, ShareDialog and HttpDnsService, a partial switch would not compile. Callers also change method names: `a(...)` becomes `addProperty(...)`, and the TypeToken base moves to Gson's `TypeToken`. In ReferNode only the import and the three type spots change. Other callers of getParams and setParams still need a look. A test should check that readViewTags adds only the tags that are present, and that findParamsFromTail returns the first non-null element params.